The SDK gates API-level behaviour behind bare integers. In this view, the software-layer setup on the WebView compares against a literal 11 and is annotated with the same number. That hides which Android release is meant and is easy to misread. Expressing the check by its named platform version makes intent clear and consistent.

Right now setUpView checks Build.VERSION.SDK_INT >= 11 before calling enableLayerType. enableLayerType carries @TargetApi(11) and calls setLayerType with LAYER_TYPE_SOFTWARE. The behaviour is correct. The problem is readability: the reader has to know that 11 means Honeycomb. Also, nothing connects the runtime guard to the annotation except that they use the same literal. I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant equal to 11, so the comparison keeps its exact meaning, >= stays >=, and devices below 11 still skip the call. An alternative would be a private constant in this class. I prefer the platform constant because it is the convention lint understands and needs no extra code.

The same cleanup belongs in DashboardView's setSoftwareLayer guard and its @TargetApi. GcmIntentService's check against 9 should become GINGERBREAD, with the < comparison kept as is. Since the values are identical, I don't expect any behavioural test to change. A build and lint pass should confirm the annotation still satisfies the NewApi check.